Our Epoxy models and controllers refer to library types through short, unclear names like a0_2 and t_2 instead of the real Epoxy types. This makes the code hard to read and ties it to local shorthand. Use the real Epoxy names everywhere so the code is clear.

HomeBannerItemModel imports com.airbnb.epoxy.a0_2 and takes it as the parameter of withSpanSizeOverride, which hands it straight to super.spanSizeOverride. From the ReaderPaymentSkuDialogItemModel file, a0_2 is an alias for EpoxyModel.SpanSizeOverrideCallback in at least one place. I'll probably drop the separate a0_2 declaration, so every user has to switch. Here I change the parameter to EpoxyModel.SpanSizeOverrideCallback and remove the a0_2 import. The file also imports t_2, which seems to stand for EpoxyController. EpoxyController is already imported and t_2 is probably unused here, so I drop that import too.

The same rename reaches GenreItemModel, PaymentController, ExclusiveSpanSize, the reader-end models and CompatHelper's listener, where the b0_2/g0_2 aliases and the c() extension are going away. Nothing about runtime behaviour should change. A compile of the whole module is the real test, along with a quick check that span sizes set through withSpanSizeOverride still apply.